Many Robolectric tests read the text of a TextView inside a list row or another sub-view by repeating a cast-and-getText chain, and some test classes keep private copies of that helper. Reading a child view's text should be one shared, readable call, so the assertions stay short and consistent.

In VideoDownloadActivityTest, the title and size of the first RecyclerView row are checked by casting findViewById on the child to TextView and calling getText().toString(). The same chain shows up in DocumentDownloadActivityTest, DocumentCollectionsActivityTest, RegisteredMineScreensTest, MineFollowActivityTest and OfflinePlayActivityTest. DocumentFragmentTest and MineEvaluateActivityTest each define their own static text(View, int) helper for it. Flow already has text(Activity, int) for top-level views, so the clean fix is an overload there that takes a parent View. The call sites then read the same way whether they look up in an activity or in a row.

For VideoDownloadActivityTest, that means replacing both row assertions with Flow.text on list.getChildAt(0) and dropping the TextView import, which nothing else uses. The expected strings, "intro-lesson1.mp4" and "64.00KB", stay the same. Behaviour does not change either: a wrong id still fails with a ClassCastException or NullPointerException, as it does now. The tests themselves are what confirm the refactor is right.